The update service builds its own installer intent to hand a downloaded APK to the system, copying logic that already lives in the shared install helper. That helper only accepts an Activity, so the service can't use it. There should be one install path usable from any context, so fixes land in one place.

Today UpdateApkService has a private install that builds an ACTION_VIEW intent itself. It picks a FileProvider content URI on N and later, and Uri.fromFile before that. It sets the APK mime type, adds NEW_TASK and read-grant flags, and calls startActivity. FileUtils.installApk does the same thing but takes an Activity. A Service is not an Activity, which is probably why the copy exists. Nothing in the helper needs an Activity, though: it only uses packageName, FileProvider.getUriForFile and startActivity, all of which a Context has, and it already adds FLAG_ACTIVITY_NEW_TASK, which a non-activity start needs. So I'll widen the helper to take a Context and make the service's install a one-line call to FileUtils.installApk(this, apk.path). That also lets me drop the Uri, Build and FileProvider imports here.

Activity callers still compile, since an Activity is a Context. Tests that check the installer gets a content URI each clear FileProvider's sCache by reflection. That clearing should move into one shared JUnit rule so every such test starts and ends with a fresh provider. The update test should still pin down that the intent carries a content URI and the APK mime type.